The gallery entry screen uses hard-coded hex literals for the web view background: 0xFF000000, with a comment saying it means opaque black, and 0x00000000 for transparent. The credit tap handler also uses the unclear name arrcredit. This is part of a wider cleanup of magic numbers and cryptic names across the presenter code. The goal is readable, self-describing values and names, with no change in behaviour.

In GalleryEntryFragment, the image web view gets its background set twice. Early on it is set to 0xFF000000, and a trailing comment explains that this is opaque black. Later it is set to 0x00000000 under a "transparent background" comment. Both literals work, but a reader has to decode ARGB hex in their head. Android already defines these exact values as Color.BLACK and Color.TRANSPARENT, so I'll import android.graphics.Color and use those. The constants are the same ints, so rendering is unchanged, and the "opaque black" comment becomes redundant. I'm using the framework constants rather than a project color resource because a resource would need a Context lookup and adds nothing for pure black and pure transparent.

In the creditText click listener, the credit HTML is stripped to text and split on spaces into arrcredit. If there is more than one word, the second word, minus any "@", becomes the Instagram profile path. I'll rename the array to creditWords so the intent is obvious. The length check (greater than 1) and the use of index 1 stay exactly as they are, because this step is only a rename. Credits with a single word still open nothing.

The same cleanup touches other presenter classes. There, bare getImageUrl ratio arguments become named ImageDimensions constants. This file needs no such change. There is nothing new to test, since behaviour is identical. A quick check that the gallery still shows black behind the loading image and transparent afterward is enough.